The penalty-screen test in HomeEntryTest clicks the inquiries menu item straight through findViewById and performClick, even though that item sits in the side drawer, which is closed at that point. A real user first has to press the menu control to open the drawer. The test should follow that same path, so it fails if the menu control or the drawer stops working.

Today the penalty test clears the suspended flag on the account and idles the main looper for a second, because taps within 0.5 s of the last one are dropped. Then it calls performClick on R.id.inquiries and waits for a started activity. That click never checks that the menu entry is reachable. The drawer holding the menu fragment is never opened, so a broken menu button or a drawer that never slides open would go unnoticed. I want the test to press the control a person would press, found by the visible R.string.menu text through the shared control and press helpers in BackendTestBase. The drawer then has to open on screen before the inquiries entry is used.

I get the DrawerLayout as the parent of R.id.menu_fragment instead of going through a binding. Under Robolectric the drawer's slide runs in computeScroll and frames are not drawn on their own. MenuPagesTest already has a helper that steps the looper and calls computeScroll, so I make it public and reuse it rather than copy it. Its 30 steps of 20 ms also cover the 0.5 s tap guard before the inquiries click. The test should assert isDrawerOpen(GravityCompat.START) before the click, so a drawer that fails to open shows up as its own failure. The existing check for a started activity stays.